The no-network dialog calls its alert builder through single-letter methods (d, h, m, a) whose meaning is unclear. It should read as an ordinary alert dialog: cancelable, showing the styled title text as its message, with one "yes" button that just closes it.

NoNetworkDialog builds a spannable string, applies the asset font from AppPaths.fontPath across the whole of it through CustomTypefaceSpan, and then drives alertBuilder with calls named d(true), h(titleSource), m(R.string.pc_text_button_yes, null) and a().show(). Those names say nothing about what they do. Related files are moving away from opaque names in the same way, for example from t to GPUImageFilter and from e.f.e.e_2 to Gson, so this dialog should match. From the arguments, the mapping is probably setCancelable, setMessage, setPositiveButton and create. The boolean, the spannable text and the string resource with a null listener fit those standard AlertDialog.Builder signatures.

I'm keeping the span setup and the argument values exactly as they are. The builder's construction sits above this hunk and still needs a check that it really is a standard AlertDialog.Builder. One open question is whether h meant setMessage or setTitle. The variable is called titleSource, but it is passed as the message, so a manual test should confirm that the text shows in the message area with the custom font. The test should also check that the dialog dismisses on a back press and on the yes button.